The data-binding classes and their view models type their observable properties as `IntegerObservableField`, but those fields hold Booleans, Strings and drawable ids. The name says one thing and the contents are another, so anyone reading a binding or view model is misled about what each property carries. The bindings also read the held value straight off a public field rather than through the field's accessor. I want these properties to use the general-purpose observable field type and to be read through its getter. Dirty-flag handling, registration slots and rebinding must behave exactly as they do now.

In this settings binding, `onFieldChange` switches on `localFieldId` and casts the incoming object to `IntegerObservableField` for slots 0–4 and 6–9. Slot 5 is the `toast` sub-binding and is cast to `TextToggleBinding`. Each `onChangeViewModel…` handler ORs its own bit into `uiDirtyFlags`, from 0x1 up to 0x200 in the lines I can check, and returns true only when `fieldId == 0`. The bind pass then pulls each field off `viewModel` (or null), calls `updateRegistration` with the matching slot, and reads `.value` directly, casting it to `Boolean` or `String`.

The problem is the name. None of the values read here are integers. `radioChecked`, `fingerprintEnabled` and `rowEnabled` are cast to `Boolean`, and `autoLockLabel` and `rowTitle` are cast to `String`. In `WalletDetailVm` the same type holds `""`, `Boolean.FALSE` and an `Integer` icon id. The reads also go around the accessor by touching `.value`. That is inconsistent with writes such as `enabled.set(...)` in `WalletDetailVm`, which already use a method.

I'll switch every declaration, cast, parameter type and local to the general `ObservableField`, and replace each `.value` read with `.get()`. The code offers two other options. I could rename the class in place, or split it into typed variants such as boolean and string fields. Renaming still leaves the public-field reads. Typed variants would change the casts, the `onFieldChange` dispatch and probably the listener wiring in every binding. The bindings already cast the result to `Boolean` or `String` at each read site, so a single untyped field type fits the code as it stands, with the least surface to go wrong. The `IntegerObservableField` import goes away. Whether `ObservableField` then needs its own import in `app.binding` and `app.login` still needs a check.

On edge cases, the null paths must stay intact. When `viewModel` is null, each field local is null, `updateRegistration` receives null, and the derived value falls to null. None of that changes. A field holding null returns null from `get()`, and casting null to `Boolean` or `String` is fine. Any later unboxing is the same risk as before. The bit masks (0xc01, 0xc02, 0xd00, 0xe00 and the rest) and the slot numbers passed to `updateRegistration` stay as they are. They have to keep lining up with the `onFieldChange` cases, as the comment in `PasscodeBindingImpl` points out. `get()` must return the same object `.value` held, so I need to confirm it has no side effects or defaulting.

The same swap has to land everywhere the old type appears. That includes `PasscodeBindingImpl`, `ThreeRadioSettingsBinding` and `WalletDetailVm`, and probably further bindings and view models. The accessors `viewModel.isLoading()`, `getMessageText()` and `getShowRetry()` are assigned to the new local type, so their declared return types need a look. The same goes for direct fields such as `passcodeEnabled`, `requireAuthOpening` and `biometricAvailable`. If any of them still returns the old type, the assignment won't compile. I should also search for any remaining `.value` reads elsewhere.

Tests should pin down four things. First, a change on each slot sets exactly its own bit and returns true only for field id 0. Second, setting a field on the view model triggers a rebind with the value read back unchanged. Third, a null view model still binds nulls without throwing. Fourth, in `WalletDetailVm`, `onViewClick` toggles `enabledData` and, when leaving edit mode, saves `subtitleData` to both the wallet and shared prefs.